The page-detail screen in the sites dashboard is fragile. It can crash when a page-load error arrives before the page list exists. After a network failure, paging gets into an inconsistent state. A subscription stays alive after the view is torn down. Refreshing with the latest data replaces the list the adapter shows, so the UI can go stale. The screen should survive all of these cases and keep showing current data.

In the error branch of the page response callback, the code calls setErrorUI with listPageDetails.size(). listPageDetails can still be null at that point, for example when the first request errors out, and that throws a null pointer exception. I'm adding a null check on listPageDetails to that branch's condition next to the existing response and activity checks. That skips the error UI for that case rather than crashing. onFailure never touches isLoading, so I set it to true there right after the stack trace is printed. That matches how the field is probably used elsewhere as the paging guard, but I still need to confirm what "true" means in the scroll listener so a failed load doesn't stop or loop further fetches. onDestroyView disposes contentMustReadDisposable but not contentSeenDisposable. I'm adding a null-checked dispose for the second one so its callbacks can't reach a dead view.

updateDataLatest clears this.listPageDetails and then reassigns the field to the caller's list. The adapter probably still holds the old, now empty, instance, so notifyDataSetChanged would show nothing. Using addAll into the existing list keeps the shared reference. Tests should cover an error response with a null list, repeated failures followed by scrolling, and an update that actually shows the new items.